The Guard class has two comments that do not match the code. The comment on isTargetingPlayer says it sets the prince's "opponent", but the field it sets is partner. The comment on fallDown talks about ledge grabs, but the loop walks the level's plates. Both comments should describe what the code actually does, so readers are not misled.

In isTargetingPlayer, the code checks whether the prince is within the window: posX strictly within 72 px either side, and posY strictly within 3, which for integer positions means within 2 px. If so, it assigns GameScreen.prince.partner = this. The comment calls this field the "opponent" and says the opponent is cleared only if it was this guard. Anyone searching for an opponent field finds nothing. The fix is to use the real name, partner, in both sentences and leave the range wording alone, since it already matches the bounds.

In fallDown, the loop runs up to 6 iterations per tick, and each pixel iterates over GameScreen.level.plateCount slots. Nothing there is about ledges. I'll reword the comment to say that each pixel tries every plate, and that a plate that kills the guard ends the fall at once. I should still confirm the kill path in the rest of the loop before committing to that phrasing. Only comments change, so behaviour is identical and no new test is needed.